The search-groups test in FeedJobsTest is fragile. It expects the "see more" row and the group rows to be on screen already, so it fails whenever they sit below the visible part of the list. The test should scroll the results list to find those rows. That way it checks the behaviour rather than the screen height.

CommentJobsTest already has a static helper, scrollFind. It steps scrollToPosition through every adapter position, idles the main looper, and returns the first TextView that find locates with the given text, or null if none does. FeedJobsTest needs the same behaviour. Today it waits on shows(list, ...) and counts groups with plain find, and those only see laid-out children. Copying the helper into FeedJobsTest would duplicate it. Both tests extend AppTestBase, which already holds find, so I'm moving scrollFind there as a protected static method and removing it from CommentJobsTest. That also drops CommentJobsTest's Looper import, which probably nothing else in that file uses. AppTestBase needs a RecyclerView import for the helper.

In FeedJobsTest, the wait, the per-group count, and the click on the "see more" row all switch to scrollFind. Each scrollFind call can leave the list scrolled. So the later waitUntil that still uses find for groups 1 and 5 may need a look if the expanded list is long. The test should still pin exactly 3 of the 5 groups shown before expanding.